The Trip model refers to its primary-key annotation and its location-comparison helper through short, unclear names (b_2 and i.c). That makes the model hard to read and to maintain. It should use the proper Room primary-key annotation and a clearly named location check, with equality behaving exactly as it does now.

Trip's id property is annotated with b_2, imported from b.b.a.a.a.o0. Its equals calls i.c on startLocation and endLocation and returns false when either pair differs. From the names alone I cannot tell that id is meant to be Room's primary key, or what i.c compares. I want the real androidx.room.PrimaryKey on id, so Room's role is plain. I also want the two location checks to go through LocationUtils.isSameLocation from geo, which states the intent. Renaming one type is not enough. Each call site has to read clearly, in the same way the phone-number references elsewhere are moving from b_2 to Phonenumber.PhoneNumber.

The rest of equals, such as the startedAt comparison, stays as it is. I still need to confirm that isSameLocation treats nulls and near-identical coordinates the same way i.c did, because Trip equality depends on it. A test should pin down both cases: trips with matching start and end locations compare equal, and a trip whose start or end location differs does not. The test should also confirm that Room still treats id as the primary key.